The AR group code imports `Intrinsics` from a `cotlin` package and calls a one-letter `Intrinsics.h`. These do not match the Kotlin runtime's package or its null-check API, which makes the code hard to read and hard to build. Switch to the real Kotlin runtime and its named checks.

In `GroupObserver`, the code fetches the AR view model, then its group-list LiveData, then that LiveData's current value. After each fetch it calls `Intrinsics.h` with the value and a label such as "arViewModel.groupsEvent". From the labels, these are probably non-null expression checks. The unclear `cotlin` package and the one-letter method name hide that, and they do not line up with kotlin.jvm.internal. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The list check stays inside the existing `list != null` guard.

Other places use the same pattern and need the same swap: `ArGroupPagerAdapter`, `FaceDetectTipsCover` and the StudioAr observer. `ArTextEditCover` also maps `w`/`y.c` to `Lazy`/`LazyKt.lazy`, `f0.g` to `areEqual` and `f0.L` to `throwNpe`. I still need to check the rest of the project for leftover `cotlin` imports. A test should confirm that the group match still happens when the values are non-null. If the view model or its LiveData is null, the code should throw the runtime's NullPointerException with the same label.